Setting a color's alpha is done in many inconsistent ways across the codebase. In this file it goes through ColorValue.withAlpha. Elsewhere the same operation appears as Brush.withAlpha, ColorUtils.withAlpha, Colors.withAlpha, Defaults.withAlpha, or names like gz.b whose meaning is unclear. Building a color from an ARGB long is just as scattered. This makes the color code hard to read and easy to misuse. I want every place that tints a color with an alpha, such as accent backgrounds, borders and disabled button colors, to go through one clearly named entry point. The colors drawn must not change.

Today this file makes several alpha-tinted colors through ColorValue.withAlpha(alpha, color). These are the daily celebration card background at 0.08, the own-rating card background at 0.07 with a border at 0.22, the own-row background in PlayerRatingRow at 0.06, the disabled outline in ScoreCardWithPadding at 0.1, and the disabled content color in ScoreCardNoSide's cached ButtonColors, which uses Graphics.DISABLED_ALPHA. The value is a packed Long color, and the alpha comes first, then the base color.

The problem is naming, not behavior. The same helper is reached through many holders. In other files it is Brush, ColorUtils, Colors, Defaults, or the unclear gz.b. A reader cannot tell whether these are the same operation. I am consolidating on ColorKt.copy(alpha, color), keeping the same argument order so each call site is a mechanical swap. I could instead keep ColorValue.withAlpha as the canonical name and point everyone at it. But "copy" describes what happens more accurately: the base color is kept and only the alpha is replaced. Having copy sit in ColorKt next to the Color(argb) constructor and BLACK, which the other files also move to, gives one home for color primitives.

The edge cases are about identical results. copy must replace alpha, not multiply it. Otherwise a base with its own alpha would come out different. I probably need to confirm this against the current implementation, and check the call that computes gz.c(j) * f, which relies on replacement semantics. ColorValue.TRANSPARENT stays where it is in ScoreCardNoSide, and the cached ButtonColors construction is otherwise untouched. The replace-group keys around the branches stay the same, so composition slots are unaffected.

Other call sites across the project need the same swap, and the old withAlpha aliases should probably be removed afterwards so they don't creep back. I still need to check whether anything else depends on them. A test should pin down that copy(0.08f, accent) yields the accent's RGB with alpha 0.08. It should also check that a color which already has partial alpha has its alpha set, not scaled. Screenshot tests of the own-rating card and the disabled button should show no difference.